The kit-item scan screen reloads the barcode scanner on every resume, even when one is already loaded or camera permission hasn't been granted. Resuming the screen should leave an existing scanner alone and only load one once permission is held, so the scanner isn't needlessly torn down and recreated.

Right now onResume calls loadScannerFragment unconditionally, so every resume, including the first one after onViewCreated, replaces whatever scanner sits in R.id.scanner under its tag. That throws away a working scanner each time the user comes back to the screen. It also tries to load even when the camera permission hasn't been granted, and the permission request's onPermissionGranted separately calls loadScannerFragment. Rather than make loadScannerFragment itself idempotent, I'd rather gate the resume path. It is the only caller that fires repeatedly. The permission callback should keep forcing a load.

So onResume loads only when hasCameraPermission is true and barcodeScannerFragment is still null. onPermissionGranted has to set hasCameraPermission = true before it loads, or a later resume won't see the permission. Both fields already exist elsewhere in the class. I still need to check that barcodeScannerFragment is assigned inside loadScannerFragment, that hasCameraPermission is initialised correctly when permission was granted in an earlier session, and that a recreated view doesn't keep a stale reference. A test should pin down three things: a second resume doesn't replace the scanner, no scanner is loaded without permission, and granting permission loads exactly one.